The invitation code reads server responses and fills the send-invitation exception through one-letter methods such as a(), b(), c() and d(). What they return or set is unclear without checking doc comments elsewhere. Callers should use the real field names (errors, invitations, forwarded, failedEmails). Sending and forwarding invitations must behave exactly as they do now.

Today sendInvitation checks response.b() against null and compares its count with emails.size. On a match it maps the list to Invitation. Otherwise it builds a SendInvitationException, passes response.a() (or an empty list) to d(), and passes the mapped invitations to c(). forwardInvitation returns true when forwarded's a() is above zero. These methods only wrap the data class fields errors, invitations and forwarded. The exception's c() and d() only exist because its properties have private setters. I'll drop the wrappers, make the exception's setters public, and read and assign the named properties directly. Adding better-named wrapper methods would just keep a second layer of indirection.

I'll keep the null check on invitations even though the field is declared non-null with an empty-list default. A JSON deserializer can probably still leave it null when the key is missing. The other data-class changes have to land together with this one, or it won't compile. Tests should pin down that a full-length list returns the mapped invitations. A short or null list should throw with failedEmails taken from errors (empty when null) and the invitations that were created. forwardInvitation should return true only for a count above zero.